The incoming chat requests screen no longer lines up with the shared event and payload classes. The failure, refresh and reload events it listens for now live under the core payload package with new names. The adapter's room list, the status record and the tick event also expose their data under new field names. As written, the fragment cannot build against them, or it would never receive those events. The incoming list should again load, page, refresh and open chats as it did. The adapter should also have a real callback for accept and reject on request rows.

IncomingFragment subscribes to ChatRequestsError, ChatRequestsRefreshEvent and ChatRequestsReloadEvent from app.main.event. It reads and writes the adapter's rows through adapter.list and gives the adapter an empty anonymous AdapterCallback. The shared types have moved on. The failure event is now IncomingChatFailedEvent, the sticky refresh is IncomingRequestEvent and the sticky reload is IncomingRequestUpdateEvent, all in app.core.payload. The adapter holds its rows in chatRooms. StatusRecord carries timestamp and code, and Ticks carries value. The neighbouring customer chat and notification fragments are being brought onto the same names, so this fragment has to follow. If it does not, it either fails to compile or listens for events nobody posts.

Most of the work is a rename, but the EventBus handlers are where a slip costs most. The subscriber matches on parameter type. If a handler kept an old class that somehow still existed, it would compile and then silently never fire. So I retype every onEventMainThread parameter to the new class and keep the annotations exactly as they are: the refresh and reload handlers stay sticky and keep calling removeStickyEvent, and the error handler stays non-sticky.

The adapter rename touches four places. These are the offset in loadChatRequests, the clear on refresh, the addAll of a new page and the lookup in onItemTap. The ordering constraint stays as it is. The clear must run while mSwipeRefreshLayout is still refreshing, before setRefreshing(false), because the check that guards it reads that same flag. If the clear moved after that call, a refresh would append to stale rows. The error handler still only cross-fades the views and leaves held rows alone.

For StatusRecord I keep the logic the same and only use the new names. A positive timestamp together with code 2 opens ChatRoomActivity with that value as the room id. For Ticks, a positive value opens FetchChatRoomJob when the current user's role is not 3. The inner chatRoomId > 0 check now repeats the outer condition, but it does no harm and I leave it. I don't reinterpret what these fields mean. I only read them under the names the types now expose, and whether timestamp really holds a room id probably deserves a separate look.

For the callback I could keep the anonymous class, which already captures the fragment implicitly. A named static ChatRequestCallback that holds the fragment in an explicit field is clearer, though. The adapter's accept and reject paths can reach the fragment through a known type, and it documents that dependency. It still implements IncomingAdapter.AdapterCallback, so it fits the adapter's existing callback slot. Whatever the interface asks for has to be checked in IncomingAdapter, which is changing alongside this.

A test should pin down several things. Without a refresh, loadChatRequests asks for 15 rows starting at chatRooms.size(), and during a refresh it starts at 0. A ChatRoomList2 result during a refresh replaces the rows, and otherwise it appends them. IncomingChatFailedEvent leaves existing rows untouched. Sticky IncomingRequestEvent and IncomingRequestUpdateEvent each trigger a reload and are removed from the bus. A StatusRecord with code 2 and a positive timestamp starts a chat room, and other codes do not. A Ticks with a positive value enqueues FetchChatRoomJob only for roles other than 3. Finally, the adapter's callback is a ChatRequestCallback whose fragment field points back to this fragment.